When a migration hook throws, the database manager leaves its transaction open. The connection stays stuck in that transaction, so later work on it no longer commits cleanly. The exception should still reach the caller, but the failed step should be rolled back and no transaction should stay open afterward.

Two related cases also need defined results. A table query given an empty id array should give back nothing, not fail. A write on a database that cannot be opened, such as one already closed, should fail the same way as any other failed write and return null rather than throw.

Today `migrate` in `DbManager` has three branches: upgrade, downgrade and create. Each one calls `beginTransaction`, runs the hook and its `PluginInfo` bookkeeping, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If `onUpgrade`, `onDowngrade` or `onCreate` throws, `endTransaction` never runs. The writable connection then stays inside an open transaction, and everything done on it afterward nests inside that dead transaction.

I'll wrap the body of each branch in try/finally, with `endTransaction` in the finally. `setTransactionSuccessful` is only reached when the hook and the record update both succeed, so a throw rolls back both of them together. I considered catching and logging the exception, the way `write` handles failures, but I decided against it. Migrations are setup steps, and a caller should see the failure rather than carry on against a half-migrated schema. So the exception propagates, and the method's doc will say that a throwing hook rolls its step back.

In the test, I'll migrate "cards" to version 4 with an `onUpgrade` that throws `IllegalStateException`. Then I'll assert that it surfaces through `assertThrows` and that `inTransaction()` on the writable database is false. The existing check that "cards" still has exactly one `PluginInfo` row runs after this, so the rollback must not leave a duplicate record.

I'll also pin down two edges elsewhere. `BeanTable.query` with `it.id` and an empty `long[]` should return null, and I still need to check whether the query builder handles an empty IN list today. `write` after `db.close()` should return null like any other failed write. That probably means opening the database has to move inside whatever guards the work in `write`, and that method's doc needs updating to match.